The search result list fragment references its layout through a `R$layout` class import rather than the usual generated resource class. This is unusual and brittle against the normal Android resource build. The fragment should refer to its layout in the standard way so that it compiles cleanly alongside the rest of the app.

Right now `SearchResultListFragment` imports `com.google.android.apps.fiber.tv.R$layout` and inflates `R$layout.search_result_list_fragment` in `onCreateDialog`. Naming a nested class with a dollar sign in source is odd. It depends on the binary name of the inner class and is unclear to readers. It probably also fails wherever the resource class is generated normally. The fix is to import the top-level `R` and write `R.layout.search_result_list_fragment`. That resolves to the same resource ID, so the inflation with `container` and `attachToRoot` false should behave the same.

I could instead keep a direct import of the nested `layout` class, but importing `R` matches Android convention. I place the import near the top. Other fragments and adapters probably use the same `R$...` form, so I need to check them and apply the same change. No real behavioural test is needed here. A build that compiles, plus inflating the fragment in an existing UI test, should confirm the layout still resolves.